In the dot indicator drawing loop, the per-dot locals `cx` and `r` are terse and make the sizing and placement logic hard to follow. Give them descriptive names so the code reads clearly to maintainers, without changing how any dot is drawn.

For each page index, the loop in DotIndicatorDrawer works out the distance from the normalized position. It wraps that distance against the page count, then computes a horizontal centre: half the dot size plus the index times the spacing, offset by startX. It stores that centre in `cx`. The loop then picks a size. When the effective distance is below 1.0f, ColorUtils.interpolate returns a value between minDotSizePx and dotSizePx. Otherwise the size is minDotSizePx. That value goes into `r`, and both go to DotRenderer.drawDot along with alpha and color. The names `cx` and `r` say little about what they hold.

I will rename them to `xPosition` and `radius`, since those say what each value means where it is passed to drawDot. This is a rename only. The expressions, the `< 1.0f` branch, the alpha logic and the argument order all stay the same. Both locals are confined to the loop body, so nothing outside this method needs changing. A test would only need to confirm that the drawDot calls receive identical arguments before and after.